The gift receive detail screen's view binding looks up its views through a helper with an unclear one-letter name. Other binding classes mix this same call with descriptively named lookups, so it is hard to tell what each line guarantees: whether the view is required, and whether it is checked against the expected class. I want this screen's bindings to use the clearly named, type-checked required-view lookup, the same way the sibling detail screens are being updated. The same views should still be bound to the same fields, and a missing or wrongly typed view should still fail loudly.

The constructor of GiftReceiveDetailActivity_ViewBinding calls the base binding, stores the target, and then fills ten fields through Utils.c. These are tvTitleMsg, imgView, tvGiftName, tvGameName, giftCode, getTime, endTime, btnCopy, tvIntroduce and tvGetIntroduce. Every call passes the source view, an R.id, a "field '…'" description and the expected class, which is TextView for all of them except imgView, a RoundedImageView. Nothing in the name c says what the call does. Elsewhere in the project, GameDetailActivity's binding already uses Utils.findRequiredView for its plain View fields, so the code reads inconsistently.

I'll switch each call to Utils.findRequiredViewAsType and keep every argument exactly as it is: the same id, the same description and the same class. The id and class decide what gets bound, so the bindings stay the same and the call becomes self-describing. I'm not wrapping or aliasing c, because that would keep two names for one operation. I also won't split this into a lookup followed by a manual cast, since the typed helper already carries the class and uses the description to report failures. I still need to confirm that findRequiredViewAsType in Utils has the same parameter order and the same required-plus-cast behaviour as c. If it differs, for example by tolerating nulls, the fields here could end up null instead of failing early.

The same rename applies to GameGiftDetailActivity, GameTopicActivity and GameDetailActivity. In GameTopicActivity, Utils.a for tabLine becomes Utils.findRequiredView. After that, c and a probably have no remaining callers, but I'll search the project before deciding whether to remove them. A test should inflate this screen and check that each of the ten fields is non-null and of its declared class. It should also check that a layout missing one of these ids still throws, with an error that names the field through its description.